The radio tab flow layout lays out its tabs incorrectly when it has padding. Rows wrap against the full view width instead of the space inside the padding. The free space left over in each row is off by the left padding. Tabs with MATCH_PARENT width are sized to the row's content length rather than the available width. With an exact width the layout may also report the wrong size. In multi-select mode a tab can be recorded as selected more than once. After the data is replaced, the rebuilt tabs may not react to taps, and the old single selection lingers. All of these should behave correctly.

Right now the layout pass takes `width` straight from `getWidth()`. It then decides wrapping, the gravity offset and each row's remainder against that full width. The measure pass, as its comments say, already takes padding off. So the two passes disagree about where a row ends, and a padded layout can place a child past the right padding edge that measure had wrapped onto the next line. I'll make the layout-pass width `getWidth()` minus left and right padding, so both passes wrap at the same point.

The remainder has a related mistake. `rowStartX` correctly stores the gravity offset plus `getPaddingLeft()`, because that is an absolute x position. The remainder, though, is meant to be the free space after the gravity offset, and it currently subtracts the padding as well. With no padding the two agree, which is probably why nobody noticed. With padding, the remainder that later spreads across children is short by the left padding, or even negative. I'll subtract only the gravity offset there. The same fix is going in alongside for the line-space calculation.

The MATCH_PARENT height re-measure has two problems. A child with MATCH_PARENT width is forced to exactly `currentLength`, the accumulated row length. That is not a sensible target for one child and ignores its margins. A wrap-content child is capped at that same row length. I'll use the inner width minus the child's horizontal margins for MATCH_PARENT, and the inner width as an AT_MOST bound for wrap-content. Fixed widths keep `lp.width` exactly. After that measure call, the code keeps using the `childWidth` and `childHeight` it read before, so positioning works from stale sizes. I'll refresh both from the child's measured size right after measuring.

In `onMeasure`, the EXACTLY branch reports `sizeWidth`. That value has probably had padding removed earlier in the method; I still need to check. If so, an exact-width parent gets a view narrower than it asked for, by the horizontal padding. Reporting `MeasureSpec.getSize(widthMeasureSpec)` returns what the parent specified. The height side is left alone. I could instead stop adjusting `sizeWidth`, but the rest of measure probably depends on the inner value, so changing the reported size is the smaller change.

The selection and rebuild fixes are separate but small. In multi-select mode, a selected tab is appended to `selectedTabs` every time it is passed in, so repeated notifications create duplicates and inflate whatever reads that list. A `contains` check before adding prevents this, and removal on deselect stays the same. `rebuildTabs` clears the views and `tabViews` but keeps `choosedTab`, which still points at a detached tab from the old data. Later single-select logic would deselect a view that no longer exists and never deselect the new one. I'll reset it to null there. The rebuilt tabs also never get their click listener, so I'll call `attachListener` on each one as it is added, which I expect to be the same hookup the initial build uses; I'll confirm. The layout-params type check being added alongside should keep the margin casts valid for views added from outside.

Tests should cover a padded layout with children that only just fit, asserting that measure and layout wrap at the same child and that no child's right edge goes past the width minus right padding. Under each gravity, the row start should include the left padding while the remainder excludes it. A MATCH_PARENT-width, MATCH_PARENT-height child should end up the inner width minus its margins. An EXACTLY width spec should be reported unchanged. Notifying the same selected tab twice should leave it in `selectedTabs` once. After replacing the data, tapping a new tab should select it and no stale tab should be tracked.